The main radio screen's code is hard to follow because several fields and locals are named for something other than what they hold. `playerReady` tracks whether the cache service is bound, not the player. `trackInfoEnabled` is the on/off phase of the blinking time display. `isServicePlaying()` checks whether the service holds this screen's playlist. `pendingListSync` means "first load". `loadTask` and `pendingTask` are cache objects, and three locals are all `task2`. I want names that say what each thing is, so future changes don't misread them. Behaviour must stay exactly the same.

Today the screen keeps a `CacheStore` in a field called `pendingTask` and a `CacheSyncTask89534` in `loadTask`. It also has a `playerReady` flag that the cache service connection sets to true on connect and false on disconnect, and that the screen clears after `unbindService(cacheConnection)`. So `playerReady` is really "the cache service is bound", and nothing about the audio player. `trackInfoEnabled` is flipped on every run of `BlinkRunnable89534` that finds a current-time view, to alternate that view between visible and invisible. It has nothing to do with the `trackInfoView` declared right beside it, which is exactly the trap. `pendingListSync` is set from `savedInstanceState == null` and consumed once in `bindPlaylistToList`. Its own doc comment already calls this a fresh start.

The worst name is `isServicePlaying()`. Its comment admits that "playing" here means the service holds a compatible list, not that audio is running. Callers use it to gate prev/next, the paused-time blinking, and receiver handling. Reading `isServicePlaying() && state == Paused` looks contradictory. In `updatePlayPauseButtons` the local `isSameList` is actually `isPlaying && isServicePlaying()`, which means "show pause". That is a different thing from the genuine same-list check in `bindPlaylistToList`, and the two currently share a name.

I'm choosing renames over adding more comments because the comments already exist and the code still reads wrong at the call sites. The new names are `cacheStore`, `cacheSyncTask`, `cacheServiceBound`, `blinkVisible`, `firstLoad` and `isPlayingPlaylist()`. For the locals, `showPause` replaces the misnamed `isSameList`, and `status` replaces `readStatus` in the restart path, which currently reads like a verb. The three `task2` locals become `streamTask`, `assetTask` and `fileTask` by which loader they start. `isPlayingPlaylist` still contains "playing", but it ties the check to this screen's playlist, and the existing comment explains the rest. I'll keep `isSameList` in `bindPlaylistToList` as it is, since there it is accurate.

Nothing about logic, conditions or ordering changes. Every comparison and assignment keeps its operands, and only identifiers move. The one risk is a missed reference. Several fields are package-visible and are touched from the other classes: `AudioServiceConnection89534` uses `isServicePlaying` and `pendingListSync`. `PlaylistManagerReceiver` and `AudioServiceReceiver` call `isServicePlaying`, and the latter also cancels and recreates `loadTask` on state changes. `CacheServiceConnection89534` sets `playerReady`, and `BlinkRunnable89534` reads and flips `trackInfoEnabled`. All of these have to move in the same change, including the explanatory comment in `BlinkRunnable89534` that names the flag. Whether `pendingTask` is used anywhere else still needs a look, and so does any reflection or string-based lookup of these names, though that seems unlikely.

The blink flag is worth a second check. Renaming it to `blinkVisible` must not change its starting value of false or the order of "set visibility, then flip". The first-load flag must still be cleared only inside the branch where playlist and service are both present. This keeps a later call able to perform the sync if the first one came too early.

A compile is the main guard here, since any stale name fails to build. Beyond that, tests should pin the unchanged behaviour. The pause button shows only when playing and the service holds this playlist. The first-load sync runs once and then the flag is false. Successive blink runs alternate the time view starting from invisible, and leave everything untouched when the view is null. The cache-bound flag follows connect, disconnect and unbind.